The home screen activity reaches its libraries through unclear names: a message bus, a popup config, tab item and listener types, a billing type called j_2, a purchase token read through a(), and single-letter fields on the confirm dialog. This does not match the public APIs of the event bus, popup, tab layout and Play Billing libraries the project uses, and base activity code is already moving to those APIs. The screen should use the libraries' own classes and methods, with the same behaviour: tab events, the update dialog, subscription flow and purchase token handling.

Right now the main activity posts every EventBroadcast through MessageBus.getInstance(). It builds the update dialog with a PopupConfig whose dismissOnTouchOutside and dismissOnBackPressed are set to false, and it fills a ConfirmPopupView by assigning fields named j, k, l, m, n, c, d and r. Its tab list holds TabItem objects and its selection callback is a TabSelectListener. In the billing callback, onStartBuying takes a j_2, and the purchase token comes from purchaseList.get(0).a(). None of these names say what they are, and several sit in packages like messagebus, popupconfig and tablayout that are not the real library packages.

The urgent problem is the event bus. BaseActivity now registers and unregisters with EventBus.getDefault(), and its Event handler uses @Subscribe with the main thread mode. If this activity kept posting through a different bus object, the events would never reach a subscriber. That covers tags 119 after a subscription succeeds, 1110 to 1113 on tab selection, and 120 from the announcement path. So every post here has to go to EventBus.getDefault(), the same instance the base class registers on. The same reasoning applies to onStartBuying. It overrides a method of SubscribeBackListener, and the purchase screen is already switching that parameter to ProductDetails, so this override has to follow or it will not compile.

For the dialog I want the XPopup setters, not a rename of the public fields. My reading of the current field assignments is this, though I should check it against the dialog's layout before relying on it. j and k are title and content, and l, which is null, is probably the input hint. m is the "No" cancel text and n is the "Yes" confirm text. c, null, is the cancel listener and d is the confirm listener. r is the flag that hides the cancel button. Under that reading the calls are setTitleContent(title, content, null), setCancelText("No"), setConfirmText("Yes") and setListener(mConfirmListener, null), with the confirm listener first. isHideCancel stays a field assignment driven by isDismiss, and popupInfo is still assigned directly before show(). The PopupInfo flags become isDismissOnTouchOutside and isDismissOnBackPressed. enableDrag and autoDismiss keep their names. The confirm callback becomes an OnConfirmListener and still calls DeviceUtils.rateNow.

The tab list becomes ArrayList<CustomTabEntity> and the listener becomes OnTabSelectListener, so that setTabData and setOnTabSelectListener on the FlycoTabLayout accept them. That means the entity class added to mTabEntities probably has to implement CustomTabEntity now. I still need to check that class, along with SubscribeBackListener and BillingHelper, which probably hands ProductDetails to the listener. Any fragments that subscribe to the tab events need a check too, to confirm they register on the default bus with @Subscribe.

Edge cases: the update check still compares the parsed pop version against the app version with a strict greater-than, and I am not touching that. When isDismiss is true the cancel button should stay hidden, and the popup still cannot be closed by a back press or an outside touch. The token is still read only when the purchase list is non-null and non-empty, and it is what goes to BillingHelper's checkOrder.

A test should pin down five things. Selecting tabs 0 to 3 delivers events 1110 to 1113 to a subscriber registered on the default bus. A successful purchase saves the VIP mark "1", posts 119 and passes the real purchase token to checkOrder. The update dialog shows the title and content with "No" and "Yes", and hides cancel when isDismiss is set. Tapping confirm opens the rating flow.